The Barrett M82 misbehaves in three ways. Right- or left-clicking with an unnamed nether stalk, or reloading while the inventory holds unnamed pumpkin seeds, throws an error instead of being ignored. A kevlar-wearing target hit at exactly 10 health is left alive at 0 rather than dying and going to the hospital. Reloading with magazines spread over more than one stack can consume from every stack instead of taking a single magazine. A shot that takes the last health should count as a death, and a reload should use exactly one sniper magazine. Plain items must not break the gun.

Each branch of the interact handler checks the held item's type and then calls getItemMeta().getDisplayName().contains("Barrett M82"). The reload loop does the same with "Sniper Magazine" on every PUMPKIN_SEEDS stack. An item with no custom name probably returns null from getDisplayName, so a plain nether stalk or plain pumpkin seeds throw. I will guard each of these checks with hasDisplayName() first. The sibling guns need the same guard.

In the kevlar50 branch the target loses 10 health when getHealth() >= 10, and otherwise is reset to 20 and treated as dead. At exactly 10 that subtracts to 0 and never reaches the death path, which the comment hides by saying "under 10". I will make the comparison strict, > 10, so 10 or less counts as a death, and reword the comment to match. The Beretta and M16 thresholds have the same off-by-one.

Reload has two separate faults. First, Inventory.remove(stack) probably removes every stack that matches the given one, so two identical magazine stacks could both disappear. removeItem(stack) removes only that many items. Second, the loop has no exit after a successful reload. Every further magazine stack is also taken down by one, and PlayerReload runs once per stack. Breaking out after the first reload makes it take exactly one magazine, matching the comment that a stack of 3 becomes 2. I could instead decrement the stack's amount in place, but the rest of the loop already rebuilds a replacement stack. Keeping that and fixing only the removal call and loop exit is the smaller change. The break must sit inside the matching branch, after the sound and PlayerReload, so that non-matching items and unnamed seeds are still skipped.

Tests should pin down two things. First, a kevlar-wearing victim at exactly 10 health dies from one Barrett shot and gets the "You have died" message; parallel cases cover the other guns' thresholds. Second, with two sniper magazine stacks and unnamed items placed ahead of them, a left-click reload throws nothing. It should leave exactly one fewer magazine in total and the second stack untouched. It should also set the gun's ammo count once.